The discovery test in ScanPassesTest is flaky. If the agent's reply carrying its default gateway arrives late, one scan writes the device row with no gateway. The discovery loop then counts that as done because the name is present. The test's row check fails even though a later pass would have filled the gateway in. The test should wait for the complete row.

Right now `discover()` in PollPasses loops up to 15 passes. It returns true once `named` was set on an earlier pass and `task.scanner.snmpScanComplete` is true. `named` only records that a devicedesc row called discbox exists. The test itself then reads /proc/net/route, takes the first default route with a non-zero gateway, formats it as a dotted address, and asserts that the stored `defaultgw` matches it. A late SNMP reply can leave the gateway out of one scan, so the loop can stop before a later scan writes it. That makes the test flaky, not the scanner.

I want the loop's stop condition to use the same expected gateway the assertion uses. So I'm moving the route parsing into a static `gateway()` on PollPasses, returning an empty string where there is no default route. The loop will select `defaultgw` and stop only when it equals that value. `named` becomes "a row exists with a non-null gateway" (`stored != null`). In the test, the inline parsing goes away, the assertion calls `PollPasses.gateway()`, and the failure message mentions the gateway. The empty case is what the old test produced too.